SparseObjectArray gets its empty arrays, its capacity sizing and its binary search from a general-purpose helper class called ArrayHelpers. That name does not say what those helpers are for: searching sorted key arrays and sizing them. The sorted-array helpers should sit under a name that states their purpose, and SparseObjectArray, along with any other users of them, should depend on that. Behaviour must stay exactly the same: lookups, puts, removals, growth and the sharing of the empty arrays at capacity zero all keep working as they do today.

SparseObjectArray keeps its keys in an int array sorted in ascending order, with a parallel Object array of values. At capacity 0 both fields point at the shared empty arrays, and the first put allocates real storage. Otherwise the constructor rounds the requested capacity through idealSize. get, put and remove find the slot with binarySearch(keys, size, key). A negative result is the complement of the insertion point. put takes that complement again after gc compacts the array, because compaction moves the entries. When the array is full it grows to idealSize(size + 1) and copies the old contents across. All of this currently calls ArrayHelpers.

The only problem is where these helpers live. They are about sorted key arrays, and ArrayHelpers hides that. I am moving EMPTY_INTS, EMPTY_OBJECTS, idealSize and binarySearch to a class named SortedArrays and pointing every call site in this file at it. I do not keep ArrayHelpers around as a forwarding shim. That would leave two names for the same thing, and callers would keep reaching for the old one. The other option was to import statically so the class name disappears from the call sites, but spelling out the owner at each call keeps it clear which search contract the code relies on.

Semantics have to stay identical. binarySearch must still return ~insertionPoint when the key is missing, because put relies on that both before and after gc. The empty arrays must still be shared instances, since the constructor's comment depends on the first put allocating. idealSize must give the same rounding as before, or capacities change. The call sites outside this file that used ArrayHelpers for these members probably need the same update. I still need to check whether ArrayHelpers holds anything unrelated that should stay where it is.

For tests I want to cover these cases. Construction with capacity 0 followed by a put. Growth past the initial capacity. Overwriting an existing key. remove followed by get returning valueIfKeyNotFound. Removing enough keys to set the garbage flag and then inserting once the array is full, which exercises the search that runs again after gc and checks that the keys stay sorted. A direct test of binarySearch on a missing key should pin down the complement-of-insertion-point return value.